When a page's video goes full screen, the cover views the page inserts (text views and the like) end up hidden behind the video, so overlays meant to sit on the player cannot be seen. While a video fills the screen, new covers should appear over it: page-level covers and covers whose parent is that video alike. Removing such a cover should still work and report success to the page.

Covers normally go into the page layer, or into the view whose tag matches the cover's parentId. Once the player window takes over the screen, that placement leaves them under the video. The player window is a view with id fin_applet_player_window under the activity's content view. It exposes whether it is full screen and a cover container. The covers manager can probably find it by that id, with no reference handed over, since whatever adds the window to the screen is still pending. The decision should hinge on the window's full-screen flag, not on the window merely existing.

The test should fix the placement exactly. It adds a window, puts a video container tagged v1 into the page layer, and switches the window to full screen. Then a cover with no parentId must end up as a direct child of the window itself. A cover whose parentId is v1 must land in the window's cover container, not in the video container in the page. Removal needs its own check, because a cover moved out of the page layer could otherwise be missed when looked up. Removing t1 must answer "removeTextView:ok" for callback 3 and leave no view tagged t1 in the window.